Event-bus code across the app uses unclear short names: registration calls bc, unregistration calls bd, posting calls be (in one place postEvent), and subscriber methods carry an annotation named h. Nobody can tell what these do at a glance. The industry-choice screen and the other bus users should use the plain Otto names, so the code reads clearly and consistently.

IndustryChoiceActivity registers itself on BusProvider.getInstance() in onCreate with bc and unregisters in onDestroy with bd. The @h annotation imported from com.g.b marks onHttpResponse, which is how ApiRespondData replies reach the screen. The behaviour is fine, but the names hide it. Other screens, fragments and printers post through be, and one dispatcher uses postEvent, so the same operation goes by two names. I want the standard com.squareup.otto names everywhere: register, unregister, post and @Subscribe. I will not wrap these in new helper methods, because Otto's own API is already the vocabulary readers expect.

This is a pure rename, so the register/unregister pairing and the tag filtering in onHttpResponse keep their current shape. The risk is a subscriber that keeps the old annotation, or a caller still using be or postEvent. Such a subscriber would silently stop receiving events, and such a caller probably would not compile. The bus instance that BusProvider returns still needs a look to confirm it exposes these methods. A test should check that a registered activity still receives a tagged ApiRespondData and gets nothing after onDestroy.